NativeRtmpPlugin mixes fully qualified type names with imported short names, sometimes inside a single method. In the Wi‑Fi/Ethernet check and in readBody this is noisy and inconsistent. These spots should use the short names. Behaviour must not change.

In the connectivity helper, the code declares `caps` as `android.net.NetworkCapabilities`. The very next line already uses the bare `NetworkCapabilities.TRANSPORT_WIFI` and `TRANSPORT_ETHERNET`, so the class must already be imported and the qualifier does nothing. In `readBody`, the stream is typed `java.io.InputStream`. I want the simple name there too. For that to compile, `java.io.InputStream` has to be imported in this file. It probably already is, since HTTP code nearby likely uses it, but I still need to check the imports before relying on that.

I am deliberately keeping this narrow. `android.net.Network` and `java.io.ByteArrayOutputStream` stay qualified. I am not sure they are imported, and pulling them in would widen the change to the import block. Both edits only touch type names. The resolved types are identical, so null handling, the transport checks and the empty-string fallback all stay the same. No new test is needed. A clean compile is the real check, along with the existing tests for the connectivity check and for reading response bodies.